When the schedule screen loads a profile picture that does not exist on the server, the rounded default picture never appears. The missing-picture case goes unnoticed, and the user sees Glide's error image or nothing instead of the intended fallback. Missing pictures should reliably show the rounded default.

The getImage task opens an HttpURLConnection to completeIconPath, sets a User-agent, and calls connect(). Only a FileNotFoundException sends onPostExecute to the local drawable. But connect() only sets up the connection and reads no response. A 404 never turns into FileNotFoundException at that point, so the fallback branch is probably never reached and Glide handles every URL. HttpURLConnection raises FileNotFoundException when the response is read with getInputStream() and the server answered not found.

I could check getResponseCode() against 404 instead. That would mean reworking the catch-based flow that onPostExecute depends on, and the flag is set only inside the FileNotFoundException catch. Calling getInputStream() and closing it right away keeps that control flow unchanged and releases the stream. Other IOExceptions still skip the flag, as the existing comment says. I'll update the class comment too. A test should point at a URL that returns 404 and check that the rounded default is set, and point at an existing image and check that Glide loads it.